When the server's reply to a school switch has no "info" field at all, the popup does not handle it as a reply without info. The platform-change flag should then be stored as "1", as intended for such replies, instead of the handling being cut short.

The response handler uses jsonObject.getString("info") to decide whether the reply carries info. getString throws a JSONException when the key is absent, so a reply that leaves out "info" never reaches the branch that, per the comment, stores isChangePlatfrom as "1". Where that exception goes probably depends on a surrounding catch, which still needs a look. Either way, the flag is not updated. Switching the emptiness check to optString gives an empty string for a missing key, so TextUtils.isEmpty is true and the no-info path runs.

I'm leaving the gson.fromJson call on getString("info") as it is. It only runs after the check has seen a non-empty value, so the key exists there. An explicit JSON null may still come back as the text "null" and pass the check, which is worth confirming separately. A test should feed replies with "info" missing, empty, and populated, with is_change set to "0", empty, and some other value. It should assert that the stored flag follows the rule in the comment for each.